The order detail screen requests the phone-call permission through a helper in the map module, while checking that same permission through the common permission manager. Runtime permission requests should go through the common module, so this screen no longer depends on the map package.

In OrderDetailActivity, the call path asks PermissionManager.getInstance().checkPermissions for the permissions. If they are granted, it calls DeviceUtils.callPhone with the dialog's text. If not, it hands off to PermissionRequester.request from com.telrorex.map with request code 1. So one flow is split across two modules, and this file imports the map package only for that request. Other activities (QRActivity, MainActivity, EditAddressActivity, MealOrderDetailActivity, CityListActivity) are moving their map-side helpers to PermissionManager.requestPermissions in the same way. I want this screen to match them, not keep a one-off.

I will replace the call with PermissionManager.requestPermissions(this, permissions, 1) and drop the map import. PermissionManager is already used here for the check, so no new import is needed. The request code has to stay 1, because the result handler in this activity probably switches on that value to place the call after the permission is granted. I still need to confirm that. A test should pin down two cases: a denied permission triggers a request with code 1, and a grant leads to DeviceUtils.callPhone with the dialog text.